Several test classes each keep their own private helper that opens a level, waits until its opening pan is over and returns the game node. Other tests repeat the same two calls inline. The duplication should go: every test should open and start a level the same way from the shared game driver, so a change to level start-up happens in one place.

In SceneryTest, and likewise in EnemyObjectsTest and PlatformObjectsTest, there is a private play(world, level) that calls game.playLevel, then game.waitForPlay, then returns game.game(). Other classes such as GameNodeTest, PauseTest, LevelTest, PickupTest and MovieTest call playLevel and waitForPlay in sequence themselves. That is the same three-step start-up copied many times. The natural home for it is GameDriver, which already owns playLevel, waitForPlay and game(). I move the helper there as a package-visible play(world, level), with a doc comment saying it opens the level as playLevel does and plays on until the opening pan is over. I keep playLevel on its own, since some tests probably need the level opened without waiting.

In this file I delete the private play and call game.play(1, 6), game.play(1, 2) and game.play(1, 5). The cast to LevelsStarter still applies to the returned GameNode. The same replacement goes into the other test classes. Where a @Before stores game.game() in a field afterwards, that call can stay. Behaviour should not change, so the existing tests are enough to check it. They should still pass with the same level numbers.